The scroll listener in the profile short-video preview manager fails to compile. It refers to the nested scroll-listener interface of AbsHListView by a dollar-sign name that Java source cannot resolve. The class should implement that interface under its proper nested name so the module builds again.

The class ProfileShortVideoPreviewManager$2 imports AbsHListView$OnScrollListener and implements it. In Java source a nested type is written with a dot, not with the dollar sign used in binary class names. So the compiler looks for a top-level type literally named AbsHListView$OnScrollListener and does not find it. The fix is to import and implement AbsHListView.OnScrollListener. The listener's body stays as it is: it keeps its manager field and constructor, and it still ignores scroll state changes.

The same mistake shows up elsewhere. VideoEditMusicTypeAdapter builds AbsHListView$LayoutParams and needs the same dotted form, along with an import of AbsHListView itself. That makes this a sweep across the project rather than a one-file fix, and other files still need a look for the same pattern. I am leaving the odd class name ProfileShortVideoPreviewManager$2 unchanged, since renaming it could ripple into the code that creates it. The check is simply that the project compiles and the listener is still accepted wherever an AbsHListView scroll listener is expected.